When the radar screen is closed while its location-reload delay is still pending, the delayed reload can still fire after the activity is gone. The WebView is also never released. Leaving the screen should cancel pending work and free the WebView, so nothing runs against a dead activity and no memory leaks.

Right now, after showing coordinates, the activity schedules reloadCoordinates 1500 ms later on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. If the user leaves quickly, the runnable still fires and touches the torn-down view, and the Handler holds the activity alive until then. onDestroy also stops loading and detaches the presenter but never calls destroy on webViewRadar, so the WebView's resources stay around.

I'll switch to a handler field, post the delayed reload through it, and call removeCallbacksAndMessages(null) at the start of onDestroy. I null-check it defensively, though it is probably initialised with the activity. After detaching the presenter I destroy the WebView. All of this sits inside the existing try that swallows errors, so super.onDestroy() still always runs. The handler field is already declared, so no declaration needs adding. A test should check that finishing the activity within the delay never invokes reloadCoordinates.